Some callers read strings from the StringResources13 holder by camel-case property names, such as assetsTabTitle, closedLabel, learnMoreTitle, totalTitle and the withdrawal balance labels. The object does not expose properties under those names, so those reads cannot resolve. Each of these names should give the string resource of its matching snake_case key. Several other string holder objects have the same gap, and all of them should be fixed together so that every screen can look up its labels again.

Today StringResources13 builds a map keyed by the snake_case string name. The last entry it adds is auto_invest_advanced_options. Callers that use camel-case accessors like earnAssetAboutTitle or withdrawalCooldownBalance find no property under that name on the object. The map only helps callers that look up by key string. I could send those callers through the map, but each one would then need a string key and a cast, and I would have to edit every call site. Adding the names to the object keeps the call sites as they are.

For each missing name I add a @JvmField Lazy<StringResource> that defers to Res.string.<snake_key>. Being lazy, it does not touch Res.string until someone reads it, and @JvmField exposes it as a plain field to Java callers. I don't put these into the registration map. I'm not sure whether any of the new keys are already in the map under their snake_case names, so that needs a look to rule out drift. The same block of accessors goes into StringResources9, StringResources4, StringResources5, PerpsStrings2 and StringResourceMap2, each with the names its callers use. Some of those names are snake_case, like cancel_activation or settings_terms_title. A test should check that each accessor's value equals the Res.string entry for its key, for example that closedLabel.value is Res.string.closed_label, and that the existing map entries are unchanged.